Several screens submit a form to the server with the same sequence, each written out by hand. The send button is disabled, a toast shows the server's message and the screen closes on success, and on failure the button is re-enabled and the error appears on a field. The screenshot question screen repeats this copy word for word. These copies should share one behaviour so they cannot drift apart, and the user-visible result must stay exactly as it is now.

Today SendScreenshotActivity's submit step disables next_menu and posts "text" and "image" to "teacher/ask" through Api.post with an inline callback. That callback shows response.optString("message") in a short Toast and calls finish() on success. On failure it re-enables next_menu and sets the error on et_ques. AskTeacherActivity does the same with btn_send and question, and McqCreationActivity does it for "homework/question/add". I am moving this pattern into a static helper on AskTeacherActivity. It takes the activity, the path, the button as a View, the error field as a TextView, and the varargs params. Each caller then becomes a single line. I keep the helper there because AskTeacherActivity already owns the teacher/ask flow and imports Api, which avoids creating a new utility class. The McqCreationActivity caller passes its submit control as both the button and the field, since it sets the error on submit itself.

Once Toast, Api and JSONObject are no longer used here, their imports can go, and the AskTeacherActivity import is needed instead. A test should check that next_menu is disabled while the request is in flight. On success it should check that the toast shows the server message and the activity finishes. On failure it should check that next_menu is enabled again and et_ques shows the error. It should also confirm that the validation step still returns early before anything is sent.